The sound manager no longer builds against the sound player. It calls player methods that the player API does not offer, such as a playSound, preloadSound, stopSound and pauseSound family. It also probably uses a listener-notification call the base frame does not provide. Separately, playing a sound by its Sound entry sends the enum constant's name instead of the sound's file name, so the wrong file is looked up. Every manager feature should keep its current behaviour on the player's real API: scene and global switches, play, preload, status checks, stop, pause and resume, and listener callbacks.

SoundManager is a thin layer over App.instance.soundPlayer. Several overrides first apply the global switch and the per-scene switch maps, then pass the call to the player. For the Global scene it writes soundOpen and vibration through their own setters, and it rewrites the scene maps into SoundPref as JSON. It also tells SoundListener instances about switch changes. Today the forwarding uses names like playSoundFile, playExternalFile, playLocalFile, playAssetSound, preloadSounds, isSoundReady, isSoundLoaded, isSoundPlaying, stopSound and pauseSound. The player, which implements SoundControl, does not offer these. Its verbs are short: play, playFile, playWithOptions, stop, pause, isPlaying. So the fix is to map each manager call onto the matching SoundControl operation, not to add wrappers on the player that would copy those names again.

Some capabilities the manager needs are missing from SoundControl, so I am adding them there. These are preload, isReady, isLoaded and a no-argument resumeAll. Preloading and a real loaded state only mean something for SoundPool. The defaults on the interface are therefore a no-op preload and isLoaded returning false. SoundPoolPlayer implements both. SoundPlayer routes both to its soundPoolPlayer. isReady defaults to checking that the file exists in the sound folder named by config.name, which is what "ready" means here: the zip is unpacked. resumeAll with no argument resumes every paused sound in BaseSoundPlayer. In SoundPlayer it returns early when sound is disabled, the same way the set-based overload does, then fans out to the three players. The manager's music toggle already calls resumeAll() with no argument, so it now has a target. preloadSounds has no list form on the player, so the manager calls preload for each name after the same global and scene checks as before.

Routing between disk files and named sounds depends on String.isExternalFilePath. I am defining it as a path that starts with File.separator. In playSoundByName, an external path goes to playFile and passes only playerType by name, so the type, priority and loop count probably fall back to the player's defaults. Any other name goes to play. In playFile, an external path keeps the caller's type, priority, loop count and player type. A non-external name goes to playWithOptions with the same arguments, and playSceneSound does the same.

The bug in playSound(scene, sound, playerType) is separate. It passes sound.name, which is the enum constant's name, while the rest of the code uses the soundName property for the file, for example Sound.BACKGROUND_MUSIC.soundName. I am switching it to soundName. The scene maps are keyed by scene.value, so SoundScene needs an Int value. I am giving it fixed ids, with Global at 0, so the stored JSON keys stay stable if the enum is reordered. Listener calls change from notify to dispatch, which is probably the broadcast method on BaseFrame. That still needs a check. The arguments stay the same: the scene plus soundOpen for the Global sound switch, or the new flag for other scenes and for vibration.

Some edge cases need a look. SoundPoolPlayer.preload returns quietly when getFullFilePath gives null. It only starts a load when the entry's status is FAILED, so I need to confirm what status a freshly created SoundPoolSoundInfo starts with. If the default is not FAILED, a first preload would load nothing. preloadSound is still not gated by any switch, unlike preloadSounds, and I am keeping that difference.

Tests should pin down the following. playSound with a Sound entry resolves to its soundName. Absolute paths and plain names reach playFile and play, or playFile and playWithOptions, on the correct branch. preloadSounds does nothing when the scene flag is false. Switch changes dispatch the correct scene and value to listeners and persist the maps to SoundPref. isLoaded is true only after SoundPool finishes loading. resumeAll() does nothing while sound is disabled.